The test classes label their doc comments with issue and job numbers, for example "Issue 5" on the editor test class and "Job 14" or "Job 19" on single tests. Those numbers point to a list that a reader of the code cannot see, and they will mean less and less as that list changes or goes away. Each comment already says in words what the test covers, so the numbers only get in the way. The comments should describe the behaviour under test by themselves, with no outside numbering, and should be treated the same way in every test class.

Each test in EditorTest has a javadoc sentence that starts with a tag. The class comment opens with "Issue 5, the note editor and pictures". The test comments open with "Job 14:", "Job 15:" and so on up to "Job 39:", and one reads "Job 14, an empty note:". What follows the tag already describes the test well. noteWithStylesStickerAndQrCodeIsPreviewed says two bold, centred lines with a sticker and a QR code get previewed. emptyNotePreviewsOneBlankLine says the preview is one blank text line, 1.25 line heights plus 40. questionPhotosTakeAtMostSix says at most six question photos are inserted. The numbers add nothing a reader can act on.

The numbers are a problem because they refer to an outside enumeration of work items. Someone reading EditorTest has no way of knowing what "Job 21" was. Once that list is renumbered or dropped, the tags become wrong without anything pointing it out. They also suggest the tests were grouped by the list rather than by behaviour, and the class is really grouped by behaviour: the editor and pictures.

I could keep the numbers and add a pointer to where they are defined. That only moves the dependency somewhere else. I could also rewrite each comment from scratch, but the text after the tag is already accurate and tied to what the assertions check, such as image sizes and dark pixel counts. So the smallest honest fix is to remove the tag and keep the description, capitalising the first word so each comment still reads as a sentence. The class comment becomes "The note editor and pictures: each job from the home screen…". The word "job" stays in that sentence because there it means a task a user does, not a reference number.

A few cases need care. "Job 14, an empty note:" uses a comma instead of a colon, so stripping it must leave "An empty note:" and not a stray fragment. Two tests share Job 14, and one comment names Jobs 11 and 13 together, so I cannot mechanically map numbers back to anything. Each comment should simply lose its tag. Nothing else in the file depends on these words: method names, assertions and the helpers such as home(), stickers() and darkPixels() stay as they are.

The same tags appear in the other test classes, so they need the same treatment. The sign-in test class comment opens with "Issue 3:". SettingsTest's class comment ends with "(issue 8)". PrinterTest's method comments start with "Job 10:" through "Job 44:". QuestionsTest uses section dividers such as "---- job 36: the question bank ----", which should become "---- the question bank ----". Doing all of them together keeps the convention consistent. Afterwards it is worth searching the test sources for any remaining "Issue" or "Job" followed by a number, in case another class uses the same style.

This touches only comments, so there is no new behaviour for a test to check. What matters is that the suite still compiles and every test still runs the same assertions. The check I would do is to read the changed comments and confirm that each still describes its own test accurately.